SettingsFragment has names that hide what they do. The helper that decides whether OTA mode is on has a generic intent-related name, even though it only checks for the "action_ota" action. The array of preference keys that get a click listener has a vague name. I want the names to say what the code does so readers can follow it without tracing it, and behaviour should stay exactly the same.

In onCreatePreferences, the fragment sets isOtaMode from isIntentAction(), and that value chooses between R.xml.settings_ota and R.xml.settings. The name isIntentAction suggests a check for any intent action. In fact it returns true only when the activity's intent action equals "action_ota", and false when there is no activity or intent. I'll rename it isOtaAction so it lines up with isOtaMode and with what it tests. Further down, an array called prefs holds the keys "wizard", "contribution", "feedback" and "version", and a loop over it attaches this fragment as the onPreferenceClickListener. I'll rename the array to clickableKeys and the loop variable to key, since these are key strings, not Preference objects.

This is a naming-only change. The comparison, the null handling, the key list and the listener assignment all stay as they are. The helper is private and has one caller, so nothing outside this class needs to change. A test, if one exists, should still show that an "action_ota" intent loads the OTA layout, that any other intent or no intent loads the normal one, and that all four keys respond to clicks.